The shared globals class a_2 names its settings and state fields with opaque codes such as J2, K2, L2, U0, u2, v2, w2, E2, F2, G2, Z0 and V0 to Y0. The only clue to their meaning is a trailing comment in a_2. So code in ActivityMain and FileStorage that checks the app mode, permissions, the update server or the last shell error is hard to read and easy to get wrong. These fields should carry descriptive names that say what they hold, and the app's behaviour must stay exactly as it is now.

Right now ActivityMain reads and writes a_2 fields whose names carry no meaning. The app mode is in a_2.J2. It is compared with "Demo" and "Import" to choose dataMode and with "Aktuální" before old data files are cleared, it is set to "Demo" when the user switches to demo data, and it picks the target folder for the year menu. The SMS permission result is in u2 and the storage result is in v2, both set in onRequestPermissionsResult and in the branch that finds all permissions already granted. w2 is set to true when the menu refreshes. G2 holds the folder chosen from activeSource and is passed to DataPagerAdapter. L2 gates checkAppUpdate. U0 can override the update host used by fetchLatestVersionInfo. F2 holds the first error line of the last shell command. Z0 holds the native library directory, which is split to find the source folder. V0 to Y0 are the asset name lists that are copied when the app reinitializes.

The problem is that each name's meaning lives only in a comment in a_2. Readers of ActivityMain have to look it up every time. Lines like `a_2.J2.equals("Aktuální")` or `a_2.u2` tell nothing on their own, and mixing up v2 with u2, or J2 with K2, would be an easy mistake that nothing catches. I want each name to describe what the field holds: appMode, remind, checkUpdates, updateServer, smsGranted, storageGranted, commandsAllowed, shellExitCode, shellError, shownFolder, chosenDataFile, remoteStationId, nativeLibraryDir, assetFiles, demoAssetFiles, archive2019AssetFiles and archive2018AssetFiles. With names like these, most of the trailing comments can be shortened or dropped. I keep the ones that carry extra facts, such as which config key a field mirrors (gc_rezim, gc_pripominat, gc_aktualizace, gc_server_aktualizaci).

I am making this a pure rename, not a bigger redesign. Turning appMode into an enum or putting the fields behind accessors is tempting. But the mode value is read from and written back to apidi.cfg as the plain string under gc_rezim, and the comparisons in ActivityMain and the tests rely on those exact strings. Keeping the fields public static with the same types and initial values means every call site only changes its identifier. That makes the change mechanical and easy to check, and it keeps runtime behaviour the same. Default values stay as they are: "Aktuální" for the mode, "Ano" for remind and checkUpdates, null for updateServer and nativeLibraryDir, 255 for the exit code, and empty arrays for the three demo asset lists. I am not touching the c1, d1, e1 and other path fields in this pass, or M2. Renaming those can come later.

Because the fields are public and static, every reader and writer has to move together or the build breaks. In FileStorage that means the settings loader that resets defaults and parses the gc_ keys, both shell-command runners that set the exit code and error line, linkNativeLibrary, and the path initializer that fills in the native library dir. StorageTest sets the storage flag and checks the mode, remind and update flags. Other fragments and activities, such as the USB serial and text views, probably use some of these fields as well, and I still need to search the project for each old name.

There are a few edge cases. The string literals must stay byte for byte the same, including the accented "Aktuální", because config files on devices already hold them. The parse rule in the loader must stay as it is: a missing value gives "" for mode, remind and update checks, but null for the server.

For tests, the existing loadSettings checks in StorageTest should keep their meaning under the new names. A missing key falls back to "Ano" for remind. A fresh file gets gc_rezim equal to appMode and checkUpdates of "Ano". Loading a folder instead of a file still fails. A successful build plus these assertions shows the rename is complete and did not change behaviour.